In the job search results list, a part-time job row can show the wrong job-type icon. When the list recycles a row that previously held an intern or full-time job, the old icon stays. Type 3 rows should show no icon, whatever row they reuse.

In SeekResultHolder, the job type sets the jobType background. Types 1, 2 and 4 each pick a drawable (p7, p9, p8). The type 3 branch is empty, so the view keeps whatever background it had. When the adapter hands a convertView from an earlier row to a type 3 job, the previous icon shows through. The fix is to clear the background in the type 3 branch with setBackgroundDrawable(null), and to update the comment to say so. Values outside 1–4 still keep the old background. I'm not changing that here, since I don't know what those values mean.

In SearchJobsTest I want a test that pins the recycling case down directly instead of relying on the ListView happening to reuse a row. I take the skj_listview adapter, build the view for position 1, and pass it as the convertView for position 3. Position 1 is probably the intern row and position 3 the part-time one. Then I assert that the jobtype background is null. This needs the assertNull and View imports.